Several coroutine bodies and view-binding helpers call `androidx.activity.a0_2` helpers whose names (`L`, `u`) say nothing about what they do. Readers cannot tell that these calls rethrow a failed result or look up a child view. The calls should use the standard, self-describing library entry points, so the code reads clearly and does not depend on that odd helper class.

In `SaveAppAdvertisement.invokeSuspend`, the first statement is `a0_2.L(result)`. It sits where a suspend lambda rethrows a failed resumption result before running its body. Its name is unclear, and it pulls in `androidx.activity.a0_2` only for this one call. The Kotlin stdlib already provides this exact behaviour as `ResultKt.throwOnFailure`, so I am calling that and importing `kotlin.ResultKt` in place of the `a0_2` import. I will not write an inline instanceof check on the result, because it would duplicate library logic.

The body has no suspension point, so the rest of the method is unaffected. The same swap applies to the sibling savers `SaveAppPurchaseGames`, `SaveAppLockGames` and `SaveAppInfo`, and to the picture save and share coroutines. The bindings' `a0_2.u` lookups map to `ViewBindings.findChildViewById`.

A test should pin two behaviours. First, a failure result passed to `invokeSuspend` still throws before anything is written to the store. Second, a normal result still persists the advertisement as before.